The sleep and alarm services pass a bare 0 as the mode when they open their saved-state preferences, and the alarm service hard-codes the number of milliseconds in a day. Readers have to know what these raw numbers mean. The code should state its intent through the framework's named values, with no change in behaviour.

In SleepService, onCreate reads the saved state and onDestroy writes it back: mResetDelayMillis and mSleepUptimeMillis, stored through getSharedPreferences(TAG, 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make it clear that the file belongs to the app alone. AlarmService reads and writes its own state in the same way, so I am changing both of its calls too. Otherwise the two services would still differ in style. In AlarmService I am also replacing the local dayMillis of 86400000L with AlarmManager.INTERVAL_DAY, which holds the same value.

The values are identical, so the saved data, the keys and the defaults all stay as they are. Existing preference files are still read after an upgrade. One thing a test could check is that state saved in onDestroy is read back in onCreate with the same values. I should also check whether other classes in the project still pass a bare 0 to getSharedPreferences.